The picture-text screen doesn't work. Opening it tries to set up the text colour palette and the default sticker colour from empty colour strings, so the palette is empty or the screen fails when it parses the colour. Saving writes the composed image to a path built from blank folder and extension arguments. The empty-text warning also goes through an unclear ToastUtils.d call. I want a working set of preset text colours with white as the default, saved images that land as PNG files in the app's picture folder, and a normal short toast when the user hasn't typed any text.

Today, getTextData in PicTextActivity calls TextDataHelper.addText eight times with empty strings. It then calls Color.parseColor("") for the textStickerView colour, which probably throws IllegalArgumentException as soon as the screen sets up. The save path in the background callback builds its target with FileUtil.generateFilePath("", ""), so the bitmap saved as PNG gets no folder and no extension. The empty-text check on ivPicTextRight calls ToastUtils.d, and it's unclear what that method does. The sibling screens (PicFrameActivity, VideoTextActivity) use the same empty placeholders, so they should all get the same values.

I'll fill in one shared eight-colour palette: white, black, red, orange, yellow, green, blue, purple, as hex strings. White is the initial sticker colour, so the default matches the first swatch. For the output path I'll use "/appPic" with ".png". That matches PicTailorActivity and PicFrameActivity, and it matches the CompressFormat.PNG we already pass. I'll switch the toast to ToastUtils.showShort, the documented utilcode call, instead of guessing what the unclear method means. I'm keeping ImageUtils.save and the existing RxUtil flow as they are rather than rewriting the save pipeline. The bug is the missing values, not the structure.

Edge cases: every hex string has to parse with Color.parseColor, including the leading '#'. The palette order should match in every screen so users see the same swatches. I still need to check that TextDataHelper.addText accepts hex strings in the format the adapter expects. A test should confirm the screen opens without an exception, that the adapter shows eight colours with white applied first, and that saving produces a .png under the appPic directory.